In the inline code diff view, two things go wrong. Scrolling to the last item of a file flips its read state, so a file already marked read becomes unread again. Toggling a file's discussions expands the file on collapse instead of on expand. The file should always end up read, and expanding discussions should reveal the file.

When the last loaded item of a file becomes visible, the view model calls `toggleChangeRead(loader.file)` on the reading state. A toggle is not idempotent. If the user has already marked the file read, or the last item is reached a second time, the file flips back to unread. The intent is clearly "mark read", so I'm switching to `setChangeRead(loader.file, true)`. That gives the same result no matter how often the item is reached. I'll still need to check that the reading object exposes that setter with this signature.

In the discussions toggle, the comment and the condition are inverted. The code forces `setFileExpanded(true, false)` only when `collapsed` is true. But hiding discussions shouldn't touch the file, and showing discussions inside a collapsed file is pointless. I'm negating the condition and rewriting the comment to match. Tests should cover three things: reaching the last item twice leaves the file read, an already-read file stays read, and expanding discussions on a collapsed file expands it while collapsing leaves the file's state alone.